The APK download code in DownLoadDialogActivity is hard to read because its names do not match what they hold. The file name taken from the URL is called a "suffix", the folder the APK is saved into is called "file", and the running byte count is called "process". The error toasts are built in two steps for no reason, and installApk checks a bare SDK number while the rest of the method uses the named version constant. I want this code cleaned up so it reads truthfully, with no change in behaviour.

downloadFile takes everything after the last '/' in the URL and stores it as newSuffix, although it is the whole file name. Inside the response callback it makes a File pointing at the "downloads" folder under filesDir and calls it file. On both branches of the SDK check it calls mkdir on it, and before N it also calls setExecutable(true, false) on it. It then builds apkFile from that folder and the suffix. While copying, it adds each chunk's length to a Long named process and divides that by contentLength to get a percentage for the progress dialog.

The problem is only naming and a little noise. Someone reading `File(file, newSuffix)` cannot tell that the first argument is a directory and the second a file name. That matters here because the pre-N branch changes permissions on the directory and, separately, makes the APK readable, and the comment explains that difference. "process" reads like a misspelled "progress", and the real progress value sits right beside it. So I rename them to fileName, downloadDir and bytesDownloaded. These are all locals, so nothing outside the method depends on the names. I still need to check the rest of the method body, which I am not touching, for other uses of the old names, so it still compiles.

In both error paths, the callback's catch block and the outer catch in downloadFile, a Toast is assigned to a local only to call show on the next line. I chain show() directly instead. The dismiss and finish calls around them stay as they are, including the isFinishing guard in the callback path.

installApk compares Build.VERSION.SDK_INT against the number 24. That is the same level as Build.VERSION_CODES.N, which downloadFile already uses. I switch to the constant so both methods plainly use the same cut-off, and the value does not change.

I also considered pulling the duplicated mkdir lines out of the if/else, since both branches create the same folder. I leave that alone. The split keeps the pre-N permission handling, and its comment, grouped with the directory setup, and the goal here is renaming without restructuring. The `?: throw NullPointerException()` checks on bytesRead and contentLength are odd, but changing them would change behaviour, so they stay. The edge cases stay the same: the `> 0` guard still skips progress updates for an unknown or zero length, and an existing APK is still deleted before a new one is created.

Since nothing should behave differently, a test should confirm that. A download should still land in filesDir/downloads under the last segment of the URL. Progress should still go from 0 to 100 when a content length is known. A failing request should still show the tv_download_exception toast and dismiss the dialog. The install intent should still use the FileProvider path on N and above.